The trie tests only cover IPv4. Nothing checks the IPv6 trie when a shorter prefix is added after a longer one on the same base address. Add coverage so longest-prefix lookups stay correct in that insertion order.

The existing TrieTest exercises the IPv4 trie: matched lengths, and a valid node count after inserts. TrieV6 has no equivalent check. The case I care about is inserting 2001:db8::/48 first and then 2001:db8::/32 at the same address. The second insert has to land above the node that already exists, not replace it or get lost beside it. That order is probably the riskiest path in a prefix trie, so it is the one worth pinning down rather than the easy shorter-first order.

The test should look up two /64 queries. 2001:db8:0:1:: lies inside the /48 and must return "site", which proves the longer prefix survives and still wins. 2001:db8:1:: lies outside the /48 but inside the /32 and must return "net", which proves the covering prefix is reachable. I build addresses with IPv6Address.fromString, so the test needs that import. No production code changes here. If either assertion fails, the fix belongs in TrieV6's insert.